In the yi-fen detail list, loading a page that comes back empty shows "没有更多数据了", but the page counter stays advanced. Each later scroll asks for a page further past the end, so new records never show up. An empty later page should leave the counter on the last page that had data.

Right now the response handler branches on page 0 with items (replace the list), page 0 without items (show the empty view with the header hidden), a later page with items (append and call notifyItemRangeInserted), and everything else. That last branch only toasts "没有更多数据了". pageIndex was probably incremented before the request, so after an empty page it points one past the real end. Every retry pushes it further, and items added on the server later are never fetched.

The fix is to decrement pageIndex in that else branch, next to the toast, and to update the comment above the branches. Page 0 with no items goes to the empty view instead of that branch, so the decrement cannot take pageIndex below zero. A guard like if (pageIndex > 0), as some sibling activities use, is not needed here. Other list screens need the same treatment, including on non-200 status paths. A test should load one empty later page twice and check that pageIndex returns to the last page with data.